Every camera settings screen (device info, date, SD card, user, battery PIR and others) repeats the same startup code. Each one hides the title bar, inflates its layout, wires form_back to close, and finishes when the "camobj_index" extra does not name a camera. This copy-paste drifts easily, so the behaviour should live in one place and be shared by all these screens.

DeviceInfoActivity's onCreate currently does the same steps as its siblings. It requests FEATURE_NO_TITLE and sets the device_info layout. It attaches a click listener to form_back that calls finish(). It then reads "camobj_index" with a default of -1, finishes if the index is negative or not below ms_arrCamObjs.size(), and otherwise takes the CamObj at that index. Every screen has this same boilerplate. I'm moving it into a protected helper on BaseActivity that takes the layout id and returns the camera, or null after calling finish(). Each caller then just returns on null.

A static utility would work too, but the steps need the Activity's own requestWindowFeature, setContentView and finish, so the base class is the natural home. The order has to stay the same: the window feature must be requested before setContentView, and the back button must be wired before the early finish.

After this, the View, Window and Button imports go unused in this file and should be dropped. A test should check that an out-of-range or missing index still finishes the screen without touching cam, and that form_back still closes it.